The playlist manager service is hard to read and review. Its parameters and locals carry meaningless names such as s, s2, n, n2, stringExtra, intExtra3 and intent4. It passes a bare 0 as the SharedPreferences mode and scatters redundant casts like (Context) this and (String) null. Anyone checking the staleness rule, the error broadcasts or the expand-then-save flow has to trace every variable by hand. I want the file to say what each value means, with identical behaviour: same intents, extras, statuses, broadcasts and preference keys.

This service takes LOAD, EXPAND and CANCEL intents. It loads or expands a Playlist, stores its status in SharedPreferences and reports results through LocalBroadcastManager. The logic itself is fine. The problem is that it is written in placeholder names. In loadPlaylist the pair s and n is really a file name and a maximum age in milliseconds, and n2 is the file's age. That makes the staleness check, "n > 0L && (n2 < 0L || n2 > n)", read like puzzle code, even though the comment above it explains it well. broadcastError(s, s2) takes a file name and a playlist id, and I can only tell that from the extra keys it writes. The same pattern repeats in onStartCommand, createLoadIntent, savePlaylist and both branches of onHandleIntent.

I'm treating this strictly as renaming and removing noise, not as a behaviour change. Names should follow the extras they come from: fileName from FILENAME and maxAgeMillis from MAX_AGE_MILLISECS. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays built from them become files, titles, descriptions and trackTypes. The boolean read from SAVE_AFTER_EXPANDING becomes saveAfterExpanding. The three broadcast intents become notLoadedIntent, loadedIntent and expandedIntent, and the loaded result becomes loadedPlaylist. The onStartCommand parameters get the standard names flags and startId.

The literal 0 passed to getSharedPreferences in readStatus and setStatus becomes Context.MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. The casts (Context) this and (String) null can go too. LocalBroadcastManager.getInstance and readPlaylist take a Context, and the service already is one. broadcastError has only one overload, so a bare null is not ambiguous.

I also notice structural oddities that I'm deliberately leaving alone. After the "loadedPlaylist == null" branch returns, a second identical null check is unreachable. currentPlaylist is tested for null after an earlier return already rules that out, and so is expandedPlaylist. The loader and expander null checks follow a new that can never return null. Cleaning those up is a separate change, and mixing it in would make this one harder to review as a pure rename. The same goes for the edge cases the comments describe. A null file name still reaches the expand path and ends in ERROR_SAVING, because "".equals(null) is false. A max age of 0 still disables the staleness check. Cancellation still overrides a loaded or built playlist. All of that stays as it is.

Every change is local to this file. The renamed methods are private, or keep their signatures apart from parameter names, and all the action and extra strings stay byte-for-byte the same. So callers of createLoadIntent, readStatus, and receivers of the broadcasts should need nothing. It is still worth a quick search to confirm that nothing reflects on parameter names.

As for tests, this should be invisible to them, and existing ones should pass unchanged. The behaviour most worth pinning down, if not already covered, is this. A LOAD with maxAgeMillis 86400000 against a file 90000000 ms old gives STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status and the file name. A LOAD with an empty file name gives ERROR_LOADING and an ERROR broadcast with no PLAYLIST_ID. An EXPAND with SAVE_AFTER_EXPANDING and a file name sends PLAYLIST_EXPANDED and then PLAYLIST_SAVED, with the status persisted under STATUS.